The settings presenter's contract is stricter than the values that actually flow through it. A username or password change result can arrive without an error. The app theme passed in for logo lookup may be absent. The interface should admit both cases, so callers and implementers stop pretending they are always present.

Today SettingsPresenter declares linkChangeUsernameLiveData and linkChangePasswordLiveData as carrying a Pair of the dto and a non-null SettingsError. That forces every emission to have an error, even when the request simply succeeds. getAppLogoID also demands a non-null AppTheme, although the theme a caller holds may not be set. I am making the error half of each pair nullable, so a null error reads as success. I am also making the theme parameter nullable. The obvious alternative, a sentinel "no error" value or a default theme at each call site, would spread made-up values around. Letting null through keeps the meaning in one place.

This is an interface change, so SettingsPresenterImpl's backing SingleLiveData fields and overrides must match. So must the forwarding methods in MobileSettingsViewModel and StbSettingsViewModel. SettingsUseCase.getAppLogoID needs to decide darkness for a null theme through an isDarkTheme check. Observers that read pair.second should be checked for null handling. Tests should pin that a null theme yields the regular logo, and that a successful change emits a null error.